Several fragments, this news one among them, each declare their own private copy of the MODE_PRIVATE value, equal to 0, for opening the shared "config" preferences. Copied literals can drift from the platform's meaning. The fragments should rely on the framework's own private mode instead.

NewsFragment declares a private static final int MODE_PRIVATE set to 0 and passes it to getActivity().getSharedPreferences("config", MODE_PRIVATE) in onViewCreated. That matches the platform's private mode today, but it is a hand-copied literal. The same duplicate exists in MemberFragment, OrderFragment, AppFragment, Orderall, Orderconfirm, Ordersuccess and Orderservice, some with comments saying it equals Context.MODE_PRIVATE. I'll drop the local field in each and reference Context.MODE_PRIVATE directly, importing android.content.Context. I could hoist one shared constant into a helper, but that just recentralizes a copy when the framework already defines it.

Behavior stays the same because the value is identical. The preferences file name "config" and the adminID and companyId reads with "" defaults don't change. Once the field is gone, nothing else in these classes should still refer to the bare MODE_PRIVATE, and compiling will catch any that does. A test can check that the fragment reads the same userId and companyId from a pre-populated "config" file as before.